When a tap in our UI test helper fails because the view's centre is not visible, the failure message always reports an empty rectangle rather than the area the parents actually show. That makes such failures hard to diagnose. The message should report the real visible rectangle.

The helper finds the view's centre from getLocationInWindow and its size. It then asserts that getGlobalVisibleRect succeeds and that the returned rect contains that centre. The problem is evaluation order. Java evaluates the arguments to assertTrue from left to right, so the message string, which includes shown, is built before getGlobalVisibleRect runs and fills shown. The message therefore always prints the freshly constructed, empty Rect, whatever the view's real visible area is.

The simplest fix is to call getGlobalVisibleRect first and store its boolean result in a local. The assertion then combines that result with the contains check. Its logic stays the same, but the message now reflects the populated rect. If getGlobalVisibleRect returns false, the printed rect may still not be meaningful, but that case now at least reads consistently. The touch dispatch that follows is unchanged. A test should pin down that a view whose centre is clipped produces a failure message with its non-empty visible bounds.